The keyboard test repeats the digit-clicking loop that the shared test helper already contains. To do so it reaches into the helper's key-id table directly. Tests should be able to type a digit string into an already open Keyboard without copying that loop or depending on how the helper maps digits to buttons. That keeps the mapping in one place and the tests shorter.

Right now App.enter opens the Keyboard for a field, clicks the key for each character by indexing KEYS with c - '0', presses accept, and passes the result back to the activity. KeyboardTest needs to type digits into a keyboard it opened itself without accepting, so it repeats that same loop against App.KEYS. KEYS is package-visible only so that the test can index it. The mapping therefore leaks out of the helper, and two copies of the loop can drift apart.

I'll move the loop into a static method, type(Keyboard, String), and have enter call it between openKeyboard and the accept click, so enter behaves as before. Then I'll make KEYS private, so the helper becomes the only code that maps digits to key ids. KeyboardTest switches to App.type(keyboard, "1234567890123"). Its assertions on the grouped text "123, 456, 789, 012" and on key_btn_0 being enabled stay untouched. Like the old loop, type assumes the string holds only the characters '0' to '9', and anything else indexes outside KEYS. I'll keep that behaviour. The existing test's assertions are enough to show the refactor preserves behaviour, and no new test is needed.